In the Amazon banner adapter, the two extras maps passed to `loadBanner` carry each other's names. The code reads as if the Amazon app id comes from local extras, when it arrives in the string-valued server extras map. The names should match what each map holds, without changing behaviour.

Today `loadBanner` calls its third argument, the `Map<String, Object>`, `serverExtras`. It calls the fourth, the `Map<String, String>`, `localExtras`. It then looks up `APP_ID_KEY` in that fourth map and passes the value to `AdRegistration.setAppKey`. MoPub's `CustomEventBanner` probably passes local extras first and server extras second, which I should confirm against the base class. If so, the app id really comes from server extras, and anyone reading the adapter is misled about where to set it.

I will only swap the two parameter names and read the key from `serverExtras`. The positions and types stay as they are, so the override still matches and runtime behaviour is identical. Reordering the parameters instead would break the override.

The test's map variable named `server` should become `local` so it reads consistently. The test should still pin down three cases, all with the app id in the fourth argument:
- a valid id loads the ad;
- an empty id gives NO_FILL;
- a missing id gives ADAPTER_CONFIGURATION_ERROR.